View lookups in the cast/crew adapter's ViewHolder, and in similar adapters, fragments and activities, cast the result of findViewById by hand. Lint flags these casts as redundant. The code should read cleanly and let the compiler infer view types, with no change in behaviour.

In RootRecyclerCastCrewAdapter's ViewHolder, the constructor assigns rcy_home_sub_list, titile_name and rl_layou by casting itemView.findViewById to RecyclerView, TextView and LinearLayout. Since findViewById is generic and returns T extends View, the target field's declared type already drives inference, so each cast only repeats the field type. The fix is to drop the casts and keep the same IDs and fields. Runtime behaviour should not change. A mismatched layout would still fail with a ClassCastException at the assignment, and a missing ID still yields null.

The same pattern appears in RootRecyclerAdapter, PlansSubAdapter, ManageProfilesAdapter, OldSubAdapter and HomeFragment. In the Kotlin DownloadScreenActivity I'll use findViewById<RecyclerView>(...) rather than findViewById<View> followed by an `as` cast. Other holders probably need the same sweep. No new test is really needed. A build plus a smoke test that inflates these rows and binds titles and sub-lists should confirm that the views still resolve.